The refresh setup on the question list screen (QuestionActivity) talks to SmartRefreshLayout through short names whose meaning is unclear: `a`, `b`, `g`, `F`, the types `h`, `d` and `b_2`, and callbacks `a_` and `a`. Nobody can tell from reading it which call turns on pull-to-refresh, which turns on load-more, or what ends each animation. It probably also won't build against the library's public API. I want this screen on the library's documented names, like the other list screens, with pull-to-refresh and load-more behaving exactly as they do now.

Right now QuestionActivity switches on both gestures with `b(true)` and `a(true)`. It then registers two anonymous listeners, both through the overloaded `a(...)`. The refresh listener's callback, `a_(h)`, calls `g(1500)` on the activity's layout field and then calls `loadData(true)`. According to the comment, it resets the page before fetching so the refreshed first page replaces the list. The load-more listener's callback, `a(h)`, calls `F()` on its parameter and advances the page before loading. The overloaded `a` is the main hazard. `a(true)`, `a(new d())` and `a(new b_2())` do different things, so I have to map each call by its argument type, not by its name.

I'm mapping them onto the library's public API. `b(true)` becomes `setEnableRefresh(true)` and `a(true)` becomes `setEnableLoadMore(true)`. The listener types become `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`. `g(1500)` becomes `finishRefresh(1500)` and `F()` becomes `finishLoadMore()`. The imports move from `a.h` and `c.*` to `api.RefreshLayout` and the `listener` package. ExpertListView, AttentionActivity, ExpertMessagePage and FensListActivity use the same pattern, so they get the same mapping, except that their finish calls `o()`, `p()`, `h(1500)` and `G()` map to `finishRefresh`/`finishLoadMore` by which listener they sit in. Any other screen still using the short names needs a look too. I'm keeping the rest as it is: the 1500 ms refresh delay, load-more finishing with no delay, load-more acting on the parameter while refresh uses `QuestionActivity.this.refreshLayout`, and the paging logic.

A check should confirm that the screen builds against the published library and that both gestures are enabled. Pulling down should reload the first page, replace the list rather than append to it, and end the animation after the delay. Pulling up should request the next page, append it, and end the load-more indicator.